The client registry casts the two flamethrower items to GunItem before setting their fire mode to FLAME. That cast looks redundant, and I want it and its now-unneeded import gone so the setup reads cleanly and behaves the same.

Right now the client registry fetches ModItems.gun_m2flamethrower and ModItems.gun_flammenwerfer34, casts each result to GunItem, and calls setFireMode(GunFireMode.FLAME). The cast is the only reason the GunItem import is in this file. If those registry entries are already typed so that get() returns a GunItem (or a subtype), the cast does nothing and only adds noise. That typing is probably the case, but I still need to check how these entries are declared in ModItems. If they are typed as a plain item, dropping the cast will break compilation.

My plan is to call setFireMode directly on the get() result and drop the GunItem import, since nothing else here uses it. The GunFireMode import stays. Behaviour is unchanged. The same two guns get FLAME mode at the same point in registration. A compile of this file is the main check. Beyond that, a quick assertion that both flamethrowers report FLAME after registry setup would pin the behaviour down.